UpdateActivity and IntroActivity don't use the standard Dagger Android interfaces. They implement a custom injector-holder marker and hold their injector under an unclear type. The app is moving its activities and fragments onto dagger.android injection, so these activities need to follow that convention and keep receiving their injected fields.

Today UpdateActivity implements the custom AndroidInjectorHolder from the injection package. Its androidInjector field is typed as an oddly named class, h, imported from com.bumptech.glide. The lifecycle observer is being moved to dagger.android. It will look up the application's HasAndroidInjector, cast the result to DispatchingAndroidInjector, and call maybeInject on the activity. The new MobileComponent exposes a DispatchingAndroidInjector<Any> and binds DispatchingAndroidInjector as an injectable type. So the old holder interface and the h field type no longer match anything. I'll switch UpdateActivity to HasAndroidInjector and type the field as DispatchingAndroidInjector<Any>. IntroActivity gets the same change so the two stay consistent.

HasAndroidInjector requires an androidInjector() method. The class body probably needs that override returning the field, and I'll check for it. The Fragment and AppIntro imports stay as they are. One thing still needs a look: whether UpdateActivity is registered in the component's list of injected classes. If it isn't, maybeInject would silently skip it. A test should confirm that launching UpdateActivity leaves introManager and androidInjector initialized. It should also confirm that skip and done still just finish the activity without touching FirstRunTracker.